When the hybrid package download gets an error response from the server, such as a 404 or 500, the code still tries to unzip the error body into the private data directory. Failed downloads should be skipped cleanly, so that error pages never get treated as package archives.

Right now the download fetches the body straight off the executed call and wraps its byte stream in a ZipInputStream. The response status is never looked at, so a 4xx or 5xx reply with an HTML or JSON error body gets fed to the zip reader. Then one of two things probably happens: getNextEntry finds nothing and the method quietly "succeeds", or garbage lands in the directory for `name`. The fix is to keep the Response itself and check isSuccessful before reading any entries.

I am keeping the okhttp3.Response as the first resource in the try-with-resources. It closes too, which is cleaner than only closing the body, and it keeps the existing structure in place. The body and the zip stream are still opened before the check. That is harmless, because they close on the early return. An unsuccessful response then returns without extracting anything. A test should serve a non-2xx response with some body and assert that nothing gets written under the hybrid data directory.